When async dispatch is on, SafeReceiver sometimes loses broadcasts. If an intent arrives just as the handler thread is shutting down after its idle delay, the intent can be posted to a looper that is quitting and is never handled. Every intent that arrives should be processed reliably.

Right now onReceive checks whether looper or handler is null, creates a HandlerThread if needed, and posts a MSG_DISPATCH message. Meanwhile the handler, on its own thread, processes MSG_STOP by calling looper.quitSafely() and setting looper to null. These two paths read and write looper with no coordination. A broadcast can see a non-null looper, then MSG_STOP quits it, and then sendMessage lands on a dead queue. Two broadcasts arriving together can also each start a thread. I plan to use one monitor, the receiver instance, around the check-create-send sequence in onReceive and around the quit-and-null in MSG_STOP. Once sendMessage finishes while holding the lock, quitSafely can only come after it.

I'd rather do this than mark looper volatile. Volatile only makes the write visible. It doesn't make the check and the send happen as one step. One edge case: the message is enqueued before quitSafely runs, but its delivery time is "now", so quitSafely should still let it be dispatched. The MSG_STOP branch sets looper to null and leaves handler alone, so the stale handler is probably harmless, since the next broadcast rebuilds both. A test should send a broadcast right at the stop delay and check that handleIntent still runs, and that only one thread is created per burst.